In the Planes game, a plane's look (its art and rotation) and where the planes are on the board are kept in one state object, and the loop that moves the planes writes to that same object. The board's dimensions and plane positions should be their own state so the moving logic doesn't touch appearance. The swipe-detection call in the gesture handler should also be simpler.

Right now `PlaneState` carries rotation, the drawable and a list of offsets. `brileDorLoop` gets that `planeState` and fills in the offsets, and the composable draws one plane per entry in `planeState.value.offsets`. The move logic and the visuals are coupled: every position update rewrites a state that also holds the drawable and rotation. I'm cutting `PlaneState` down to rotation and drawable. A separate remembered `BoardState` gets built from `maxWidth.value`, `maxHeight.value` and an empty list, and the loop, now `BrileDorLoop`, receives that instead. Drawing iterates `boardState.value.planes`, which are `PlanePosition` values, and still takes drawable and rotation from `planeState`. The list starts empty, so no plane is drawn until the loop fills it. The effect is still keyed on `Unit`, so a resize doesn't restart it. BoardState's dimensions are captured once and never updated from later layout sizes. That needs a look.

In the pointer handler I'll replace the explicit `awaitPointerEventScope` block with a single `awaitMoveDirection(touchSlop)` call. The null case still skips `onAnswer`. The loop's definition and `DrawPlane`'s parameters have to match these new types. A test should swipe and check that the answer fires only on a recognised direction, and that planes appear only after the loop runs.